The three global draw lists on `Game` have names that do not say which layer each one draws. `renderQueue` is really the floor layer, `overlayQueue` holds ordinary actors and the player, and `effectQueue` is the top layer. Code comments already call them "floor", "actor" and "top" queues. I want every field named for the layer it represents, with no change in behavior, so that code deciding where a sprite goes is readable.

In the dialog code, an activated actor goes to `effectQueue` when `type.allowWarp` is set. Otherwise it goes to `renderQueue` when `allowBattle` is set, and to `overlayQueue` in all other cases. The player is always removed from and inserted into `overlayQueue`, and spawned map sprites go into `renderQueue`. The names suggest that `renderQueue` is the main list and the other two are extras, but it is the floor. `TileMap`'s comments already use "floor", "top" and "actor queue". That mismatch between name and role is the whole problem. I'm renaming the fields, not adding wrappers or an enum-indexed array, because every call site already picks a queue explicitly and only the names mislead.

The rename has to reach every reference in one pass or the build breaks. That means this dialog handler, `Actor`, `Actor2.dispatchStep`, `EventScript`, `UnitManager`, `TileMap`'s load and move paths, `GameScreen`'s dispose and clear, `Clock`'s lazy create-or-clear setup, and the declarations on `Game`, which probably need the same treatment. The order of the checks must not change. `allowWarp` is tested before `allowBattle`, so a type with both set still lands on the top layer. `TileMap`'s byte codes 0, 1 and 2 must keep mapping to actor, top and floor. A test should confirm the project compiles and that sprites are placed exactly as before: warp types on top, battle types on the floor, and the player on the actor layer.